The adapters and activities are full of casts on findViewById results that the compiler and lint now flag as redundant, plus imports and local variables that nothing uses. The warnings bury real problems and make the view-binding code harder to read. The home screen adapter is the worst case, but the play-by-play, news and TV adapters, the empty-view helper and the match screen have the same clutter. The wanted outcome is code that compiles with those warnings gone and no change at all to what any list cell or screen shows or does.

HomeAdapter's getView inflates a different layout for each section type, including news, banner, matchday, match, social, sponsors, gallery and header. It then looks up child views with findViewById, casting almost every result to ImageView, TextView, WebView, LinearLayout or ImageButton. Many of those casts do nothing. Some results are assigned straight to a typed local. Some are passed as the ImageView argument of downloader.display. Others are only used to call View methods such as setVisibility or setOnClickListener. The social and sponsor rows are the extreme case: they cast to LinearLayout and ImageButton only to attach a click listener, which is why those two imports exist at all.

These casts are flagged because findViewById is generic in the SDK the project probably compiles against, so it returns whatever type the context expects. I still need to confirm compileSdk is high enough for that. Where the result goes into a typed variable or an ImageView parameter, the target type drives inference. Where only a View method is called, no type is needed. Once the casts go, the ImageButton and LinearLayout imports in this file have no users. The same holds for the ImageView import in PlayByPlayAdapter. MatchActivity also has two ArrayLists in the MatchPagerAdapter constructor and a Locale local in onPostExecute that are never read.

I am not stripping every cast. Calls like setText on an untyped lookup still need the TextView cast, because View has no setText. Inference cannot supply the type when the result is used as a receiver instead of being assigned or passed. So the rule is narrow. A cast goes only when the value is assigned to a typed field or local, passed where the parameter already fixes the type, or used only for members defined on View. I also considered switching to view binding or a ViewHolder, which the comment about not reusing recycled cells hints at. That would change behaviour and scope, so I am keeping this to pure cleanup.

A few spots need care. In onFinish, mTextField.setText only compiles without a cast if the field is declared as TextView, so I need to check its declaration and tighten it if it is broader. If downloader.display or imageLoader.display has overloads whose second parameter differs, dropping the cast could make a call ambiguous, so those signatures need a look. Runtime behaviour should not change. Where the target is ImageView, the compiler still emits the same checkcast. Where only a View method is called, the lookup no longer checks the type, which could only matter if a layout changed its widget class.

Other files follow the same pattern, and the cleanup has to cover them so the warnings disappear project-wide. That includes NewsAdapter, TvAdapter, EmptyViewHelper's constructor, the vpPager, pagerTabStrip, matchTitle, parentView and loadingPanel lookups in MatchActivity, and PlayByPlayAdapter. The typed fields in EmptyViewHelper and MatchActivity are what let their assignments infer the right types, so those declarations must stay as they are.

This is a no-behaviour change, so verification is mostly the build compiling cleanly, with lint no longer reporting redundant casts or unused imports in these files. If any UI tests exist, they should still confirm a few things. News cells hide the camera icon for non-video items. GIF banners go to the WebView and other banners to the ImageView. Live, next and lineup match modes toggle textMatchCenter as before. The social and sponsor buttons still open their URLs when tapped.